The dock screen should show a bonus teaser, but its view model cannot be obtained through dependency injection today because the presentation module does not provide it. The teaser needs to be resolvable like the other screen view models so the dock can display it.

The presentation module is a Katana Module that declares screen view models with the androidx viewModel helper, such as EComGalviRiaViewModel and EInvoiceNotificationViewModel for the side drawer. Nothing provides a BonusTeaserViewModel yet, so when DockFragment asks for its salutation view model, resolution would probably fail at runtime. I plan to register it in the same way as the others: a viewModel block that builds BonusTeaserViewModel with a single get(). The comment above the existing entries says this module grows as features come in, so putting the declaration here fits better than building the view model by hand inside the fragment.

BonusTeaserViewModel lives in app.bonus.subscription, so I import it. Its one constructor dependency has to be bound in some other module, and that still needs checking. Refetching on every remote-config update is handled by the fragment and view model, not here. A test should check that the module resolves BonusTeaserViewModel without errors.